Interpolated grids need a regular lattice of X/Y points covering the sampled area, but there is no shared way to produce one from a table of scattered points. Callers that interpolate onto grids each need the same full, evenly spaced coverage at a chosen cell size.

A grid table holds X in column 0 and Y in column 1, and whatever rows it has only mark where samples sit. I want a static helper next to the other utilities in Config. It finds the extent with two Accumulators, clears the table with setRowCount(0), and refills it with every point from min to max in steps of cellSize. Reusing the same DataTable means callers, probably the new interpolation and rule-filter path, keep their column setup and references. A separate output table would force each caller to rebuild that.

There are edge cases. With no rows, the accumulators stay empty and min and max mean nothing, so the outer loop checks isEmpty and leaves an empty table. Stepping by repeated addition can drift and drop the last point when an extent is an exact multiple of the cell size. A non-positive cellSize would loop forever, so callers must pass a positive one. A test should check the row count and corner values for a known extent, that a single point yields one row, and that an empty table stays empty.